Pulling a remote file into an existing local folder over SCP does not put the file inside that folder. It lands beside it or in the wrong place. Copying "/report.txt" into a local "downloads" folder should produce "downloads/report.txt", named as the remote sent it.

Today, when the target of `from` is a directory, `SCPImpl` sets the directory prefix to `target.getParent()` plus a separator. In `AbstractSCP`, the local name is then that prefix joined to `filename.toString()`, meaning the full target path, and the remote-sent name `fname` is ignored. So a folder target resolves under its parent using the folder's own path string. It never becomes the folder plus the file name. The fix has two parts. The prefix should be the directory itself plus the separator. When `filename` is a directory, the remote-sent `fname` should be appended instead of the target path. The non-directory case keeps prefix plus target, as the existing comment example "/tmp/" plus "a.txt" describes.

I also want `postVisitDirectory` to rethrow a non-null `IOException` instead of silently calling `directoryEnd`, so walk failures surface. The test should write `root/report.txt`, create a `downloads` folder, and call `copyFrom("/report.txt", folder, false)`. It should then check that the result is 1 and that `downloads/report.txt` contains exactly "report\n".